The binding base classes, IntentInfoBinding among them, extend a superclass named k_2 whose meaning is unclear. They also pass constructor arguments in an order that does not match the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding directly so the bindings build and behave like ordinary generated bindings.

IntentInfoBinding currently imports androidx.databinding.k_2 and extends it. Its constructor calls super(_bindingComponent, 0, _root), so the local-field count comes before the root view. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count. Targeting it means swapping the last two arguments to super(_bindingComponent, _root, 0) as well as changing the superclass and the import. The view fields, the mIsSameCall variable and the assignments stay the same. Only the super call and the type name move.

The same pattern shows up in many sibling bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding and others. Some use a fully qualified name instead of an import. I'll convert them all together so nothing still refers to k_2, and I still need to check the remaining files for stray references. A compile is the main check. A small test that inflates the intent card should confirm the root view and the four child views are wired up.